When a saved basic-auth token exists and hasn't expired, `getApicToken(login, password, brand)` returns it no matter which brand, login or password the caller passes. Switching accounts or brands therefore silently reuses the previous user's token. A saved token should be reused only for the same brand, login and password that obtained it; any other credentials should get a fresh token from the server. Separately, a connection that times out is reported as a generic network problem (450) rather than a timeout (504), so callers can't show the right message or retry correctly.

Today `getApicToken(login, password, brand)` calls `loadToken()` and asks the server for a new token only when that token is null or `isTokenAvailable()` is false. Because the saved token carries no record of who obtained it, any valid token comes back for any credentials. I'll build the combined `brand + "#" + login` string (the same form already sent to the inner `getApicToken`) and compare it to `mLogin`. I'll compare the password to `mPassword`. A mismatch forces a server request. I assign both fields only in `onBasicTokenSuccess`, so a failed request never records credentials that didn't produce the token. I'd rather compare in memory than store login details alongside the token, which would mean changing `BasicToken` and its persistence. The cost is that after the manager is recreated `mLogin` is probably empty, so the first call fetches a new token even if a valid one is stored. That is acceptable. A null `password` would throw on `password.equals`, so I need to check how callers guarantee non-null, and whether anything else in the class writes `mLogin`/`mPassword` with a different format.

In `scanRetrofitError`, an HTTP response status wins first, then the NETWORK kind gives 450, then a "timed out" message gives 504. A timeout usually arrives as a NETWORK-kind error, so such a timeout never reaches the 504 branch. I'll put the message check ahead of the kind check and update the javadoc to the new order. A response status still wins, and a null error still gives -100.

Tests should cover four things. The same credentials reuse the token without a server call. A different brand, login or password triggers a request. A failed request leaves the stored credentials unchanged. A NETWORK error whose message contains "timed out" maps to 504, while a plain NETWORK error still maps to 450.